In DateUtil, the parameter of timeInMillisToHumanReadable is named timeInMillisCalc. The "Calc" suffix is unclear, and the Javadoc has to repeat it. The parameter should get a plain name that says what it holds, a target time in milliseconds, so callers and readers understand it immediately.

timeInMillisToHumanReadable(Context, long) takes a target time in milliseconds and computes delta as the negated difference between System.currentTimeMillis() and that value. It then derives hours and minutes from delta to build a label for the time left. The parameter is called timeInMillisCalc, and the "Calc" suffix suggests the value has been calculated or adjusted somehow. Nothing in the method does anything special with it. It is just the time the label counts down to, so the suffix misleads.

I am renaming it to timeInMillis in three places: the signature, the @param tag, and the delta expression. I am leaving the odd negated subtraction and its redundant parentheses alone, so the behaviour stays exactly the same. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed.